Converting a mind-map topic to a DFD external entity or data store on an activity diagram still reaches the diagram's top state through the diagram's activity-graph accessor. The rest of the codebase now goes through the diagram's state machine, so this converter needs to match that and keep placing these elements correctly.

In AdvancedConvertToUMLCommand, the external-entity and data-store branches cast the target diagram to UActivityDiagram, call getActivityGraph().getTop(), and cast the result to UCompositeState. That top state becomes the parent for the object flow state built by SimpleObjectFlowState. Other callers, such as PasteCommand, CreatePinMode and DeleteFromModelCommand, are moving to getStateMachine() for the same lookup, and JomtUtilities and ModifyNameCommand are moving to it to get the context. I'll make the same swap here so this command doesn't depend on the older accessor and stays consistent with everything else. For activity diagrams the state machine is probably the activity graph itself, so the top state should be the same object as before.

Only these two branches touch the activity graph, and the surrounding logic stays as it is. I'll search the project for any remaining getActivityGraph() calls on diagrams. A test should convert one topic as an external entity and one as a data store on an activity diagram, then check that each new object flow state's container is the top composite state of the diagram's state machine.